In the alarm service, the value that identifies which in-car unit an alert belongs to is stored in a local called parentSnapshotId. That name is misleading: in the sensor path it is read from the sensor document's "bda" property, and in the FCM path it comes from the "incarBda" key of the message data. Anyone reading the alert code would think snapshots are involved when they are not. Rename the local in both the local-sensor alert handling and handleFcmAlert so it clearly names the in-car unit's BDA. Alert behaviour must stay exactly the same.

AlarmService builds tire alerts in two places. In the local path, once a document is confirmed to be a sensor with a non-null "bda" property, it casts that property to a String and stores it in parentSnapshotId. It then uses that value to look up the in-car document through DatabaseHelper.getDocument, reads the in-car unit's "name", and passes the same value to every showAlert call in the switch. The switch covers low-pressure levels 3, 2 and 1, high-pressure levels 5, 6 and 7, missing sensor 8, low battery 9, high temperature 10, and zero pressure 0, which is gated by UnitConverter.isZeroPressureAlertEnabled(). In handleFcmAlert the same-named local is filled from data.get("incarBda") and passed to a matching switch.

The trouble is only the name. Both sources make clear the value is the in-car unit's BDA: the property key is "bda" on a sensor pointing to its in-car unit, and the FCM key is literally "incarBda". "parentSnapshotId" suggests a snapshot or versioning concept that does not exist here, and it hides the fact that the two paths carry the same kind of value. I'll rename it to incarBda in both methods. That matches the FCM key and sits well beside the existing incarName and incarDocument locals.

The code invites a bigger refactor, since the two switch blocks are near copies and could be merged into one helper taking nid, titleTire, alertMessage and the BDA. I'm not doing that here. This is meant to be a pure rename with no behaviour change, and merging the switches would mix a structural change into it and make review harder. The duplication can be dealt with separately. I'm also not renaming the matching parameter of showAlert. I haven't checked what it is called, and that method may be used elsewhere, so it needs a look before touching.

Because this is a rename of method-local variables, nothing outside this file should depend on it. Every use has to change together: the declaration, the getDocument argument, and each showAlert call in both switches. That covers the overloads taking a trailing boolean and the four-argument overloads used for cases 8 and 9. The zero-pressure branch has an extra indentation level and is easy to miss. I need to make sure no other field or local in those scopes is already called incarBda, or the rename would shadow or clash with it. Probably none is, since the existing names are incarName and incarDocument. The compiler will catch any reference I miss.

Edge cases stay as they are. The null check on "bda" is still done before the cast. A null incarDocument from getDocument is handled no differently than before. In the FCM path, data.get("incarBda") may still return null and is passed along unchanged. The boolean flags per case and the zero-pressure setting gate are not affected.

A test should pin down that the value reaching showAlert is unchanged. For the FCM path, feed handleFcmAlert a map with a known "incarBda" and an alert type from each branch, and check that showAlert gets that exact BDA along with the same message resource and boolean as before. For the local path, a sensor document whose "bda" points to a stored in-car document should still produce the in-car name in the alert, with the BDA forwarded unchanged. If such tests don't exist yet, a build plus these checks is enough for a rename.